When the server flags a user as needing a password change, the login flow only saves their openid and then does nothing. The user is never taken to the change-password screen. They should land there right after logging in, so they can set a new password before using the app.

Right now gotoUpdatePass in LoginActivity saves the openid through UserInfoSp.saveOpenId, and that is its whole body. The login path that calls it stops there, so a user who must change their password is left sitting on the login screen. UpdatePassActivity already lives in the activity package, so the fix is to start it from gotoUpdatePass and add its import. I'll keep saving the openid first, because the change-password screen probably reads it from UserInfoSp and doesn't need it passed in the Intent.

One edge case is an empty or null openid. In that case opening the screen would lead to a request that can't work, so I'll guard the start with TextUtils.isEmpty. A test should log in as a flagged user and check that UpdatePassActivity starts. It should then change the password and check two things: the old password is rejected afterwards, and the new one reaches MainActivity.